The category screen's tests never see an ad cell the way a real user would. Today the test pushes an empty entry into the in-memory category list by hand after the home screen loads, so the grid only shows an ad because the test put one there. The ad cell should instead come from the category data the server delivers. The tests should then check what a user actually sees: three categories plus the server's ad cell, with the ad showing the right panels for free and paid users and opening nothing when tapped.

Right now `open(int... adCell)` takes an optional position. When one is given, it inserts `null` into `ItemManager.getInstance().getCategories()` after the home screen is up and before the categories button is clicked. `nullEntryIsANativeAdCellEmptyForPaidUser` uses this with position 1 and checks the cell at index 1. `categoryOrTagFetchesItsVideosAndOpensTheList` expects three grid children. Neither test proves that an ad entry coming from the server turns into an ad cell. They only prove that the adapter handles a `null` that the test planted itself.

I want the test data served to the app to carry an ad entry, so both tests go through the real loading path. That makes the position parameter pointless. `open()` goes back to the plain user path of splash, home and the categories button, with no mutation of the singleton. I prefer this to keeping the injection alongside the server data. Keeping both would risk two ad cells, and it would leave open whether the server path works at all. Whatever turns the server's ad entry into an ad cell, along with the test data it reads, still needs a look so that it matches these expectations.

With the ad sitting third, the first test expects four children. "City" is still at index 1, so its click path is unchanged. I'll add a short note that the four children are three categories and the server's ad cell. The ad test moves to index 2, both for the lookup and for `performItemClick`. It still asserts that the category panel is invisible, that both native ad panels are visible for a free user, and that a tap starts no activity.

The paid-user half rebuilds `SearchListActivity` directly after `Prefs.setInt("payed", 1)`, without going through `open()`. It relies on the categories `ItemManager` already holds, which now include the server's ad at index 2. It should find the native ad panel visible and the Facebook panel invisible there. The test is renamed to say the ad entry comes from the server rather than being a null the test inserts.